The dependency-holder classes, ServiceDependencies among them, are typed against the project's own DependencyProvider2 and CoroutineScope2 wrappers. Standard DI-generated providers and real kotlinx coroutine scopes therefore cannot be handed in without adapting them. These holders should accept the standard provider and coroutine scope types directly, so they fit the injection framework and the coroutine APIs the rest of the code already uses.

ServiceDependencies holds five providers: coroutineScope, context, repository (a SessionStarter), analytics and preferences (ConfStates). Each field and each constructor parameter is a DependencyProvider2 of some type, and the scope is a CoroutineScope2. The constructor takes context first and the scope second, which is not the field order. The only real problem is the wrapper types. Anything built by the injection framework or by kotlinx has to be wrapped before it can be passed. I switch every field and parameter to javax.inject.Provider, and the scope's type argument to kotlinx.coroutines.CoroutineScope, adding both imports. The constructor keeps its parameter order and its assignments, so existing call sites only need their argument types changed, not their positions.

I could add adapters that wrap a Provider in a DependencyProvider2. That would leave two provider abstractions side by side. Changing the declared types in one pass is simpler, and it has to happen together with ProviderBundle, ProviderHolder, DependencyContainer and SessionStarter.start. SessionStarter.start takes a CoroutineScope, and the repository field provides a SessionStarter, so the scope type must agree everywhere. Every constructor caller and every use of CoroutineScope2 elsewhere probably still needs a look. A test should check that the project compiles and that each field holds the same provider that was passed into its parameter, especially where the order differs.